The gas cylinder label list shows wrong data when rows are recycled. If a cylinder has no model, standard, nature, filling status, use status, flow status or examine status, that field keeps whatever text the reused row held before. So a cylinder can appear to have another cylinder's status or specification. Each of these fields should show nothing when the value is missing, so every row reflects only its own cylinder. This matters because operators read these labels to judge filling and inspection state, and stale values can mislead them.

In GasCylinderLabelHolder's binding code, seven enum-like fields (model, standard, nature, fillingStatus, useStatus, flowStatus, examineStatus) are each guarded by a null check. When the bean is present, the holder sets the text from getEnumerVaName(). When it is null, nothing happens. The existing comment says this openly: a null value leaves the view untouched, so a reused holder can still show an earlier row's value. That is the whole bug. Holders are recycled, so any view the bind path does not always write keeps its old content.

The fix is to give each of those if blocks an else branch that sets the TextView to an empty string. That way every bind writes all seven views whatever the data. I also update the comment to match. I thought about hiding the views or showing a placeholder such as "-". But the labels here sit next to titles, and the steel-type case further down already uses INVISIBLE and has its own comments about restoring visibility. Adding visibility toggling for seven more fields would add the same restore-on-present burden. An empty string keeps the layout stable and needs nothing undone later. The steel-type handling stays as it is.

One edge case: the null check covers only the outer bean. If the bean exists but getEnumerVaName() returns null, String.valueOf still produces the text "null", as it does today. That is a separate concern and I'm not changing it here. The unconditional fields (label number, steel number, bottle number, init weight) are always written already, so they need nothing.

A test should bind a holder with a row whose seven beans are all present, then rebind the same holder with a row where they are all null. It should assert that each of the seven TextViews is empty afterwards. A second case should mix present and null fields, to confirm each branch is independent. No other files need to change.